The FOP converter refuses to write a PDF when the output file doesn't exist yet, so converting to a fresh path produces nothing. It also rejects target formats given in lowercase. Running the driver from the command line with data, stylesheet and output arguments only prints a "not doing anything yet" message. The driver should produce a PDF at a new path from a data file and stylesheet, both programmatically and from the command line.

Right now `FopDriver` only streams FOP output when `out.canWrite()` is true. For a file that hasn't been created yet, `canWrite()` returns false, so a brand-new output path is skipped entirely. That is the common case, for example a path inside a fresh temporary folder. I'll accept the path when it is writable or when it doesn't exist yet. The `FileOutputStream` creates the file, though an unwritable parent directory will still fail there. The format switch uses `Formats.valueOf(targetFormat)`, which throws on anything other than the exact enum case. I'll upper-case the input before the lookup rather than renaming the enum constants, so callers that pass "pdfa" or "pdf" still work. This assumes the constants are uppercase, as `PDFA` suggests.

The `main` else-branch is a stub. I'll make it do the conversion. It builds a driver, sets the output from args[2] and the stylesheet from args[1], and uses `java.io.tmpdir` as the temp dir. It reads args[0] with `RavaFile.dumpToString`, parses it via `RavaDataXMLParser.getRavaData` without a stylesheet, and calls `convert`. Errors are only printed, since this is a command-line entry point. That needs imports for the parser and `RavaFile`. A test should convert sample data to a not-yet-existing file in a temp folder, then check that the file exists, is non-trivially sized, and starts with "%PDF".